The pax top-up screen no longer builds against the reworked status event and view model. The event now exposes its transaction id under a different accessor, and the prefs field on the view model has been renamed. After a successful return from the top-up flow, the screen should still record the event's id and pass the event back.

In onActivityResult, when requestCode is 2011 and the result is RESULT_OK, the screen checks that viewModel.paxTopUpStatusEvent has a non-null id. It then takes TopUpPaxSharedPrefs from viewModel.topUpPaxSharedPrefs and writes that id through sharedPrefs.storage.preference. Nobody observes the write, and handlePaxTopUpStatus runs right after subscribing. The status event type is changing alongside this. The view model now formats getAmount() with formatDouble instead of formatString, so the amount is probably a double now. The id accessor this screen relies on is getTxId, and the prefs field on the view model is now topUpPrefs. The old getId() and topUpPaxSharedPrefs references therefore need updating.

I am only renaming references. The null guard stays on the same value that gets stored, so a missing transaction id still skips the write. The flow and the ordering stay as they are. I still need to check that getTxId returns the same identifier that other readers of these prefs expect. A test should check two things: a RESULT_OK with a tx id stores that id, and a null tx id stores nothing.